The text colour, shadow and highlight panels each set up the same colour choices on their own: a horizontal strip of swatches plus a button that opens a colour wheel dialog, with the same title, wheel type, density and OK/Cancel buttons. These are three copies of one block, so any tweak to how colours are offered has to be made three times and can drift between panels. Keep the colour choices and their behaviour exactly as users see them now, but defined once, so every text colour panel stays consistent.

Right now ColorFragment's onCreateView finds recycler_color_text, gives it a horizontal LinearLayoutManager and a ColorAdapter wired to sendColor. It also gives btn_picker_color_text a click listener that builds a ColorPickerDialogBuilder dialog ("Select color", FLOWER wheel, density 12, OK calls sendColor, Cancel does nothing). ShadowFragment and HighlightFragment hold the same code against their own ids. The alpha SeekBar in ColorFragment also spells out empty onStartTrackingTouch and onStopTrackingTouch even though HighlightFragment already has SimpleSeekListener for that, which ShadowFragment uses.

I'm putting a public static bindColorChoices on HighlightFragment, next to SimpleSeekListener, rather than starting a new utility class. That keeps the shared panel helpers together. It takes the strip, the wheel button and a ColorAdapter.ColorChangeListener, which this::sendColor satisfies. Because it's static, it can't use a fragment's getContext(). I take the context from strip.getContext() for the adapter and from v.getContext() inside the click. That should be the same activity context the fragment would give, and the wheel still calls onColorChanged with the picked colour. In ColorFragment the RecyclerView, LinearLayoutManager, color-picker and ColorAdapter imports go away and app.ui.HighlightFragment comes in. The alpha bar switches to SimpleSeekListener, keeping only onProgressChanged with its colorListener null check and fromUser guard. Max 255 and starting progress 255 stay as they are.

ShadowFragment and HighlightFragment get the same call. For a test, in each panel tapping a swatch should still reach the right listener, and the wheel's OK should still deliver the selected colour. Cancel should deliver nothing. Dragging the alpha bar should still report onTextAlpha only for user changes.